The hand-written binding classes in app.databinding2 each take a component type from a different package: binding.support, binding.core, lib.binding or app.binding. TitleBarBinding uses binding.support.BindingComponent. Callers and ViewDataBinding.mapBindings expect the androidx data binding component, so these constructors should accept androidx.databinding.DataBindingComponent consistently across the package.

TitleBarBinding's public constructor takes a binding.support.BindingComponent. It hands that object to ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. It then passes the same object to the private constructor, which casts the collected views and forwards them to ThreeTextBaseBinding. The other bindings in this package also import a BindingComponent, from binding.core, lib.binding or app.binding. That type mismatch is the problem. I fix it by typing both constructors on androidx.databinding.DataBindingComponent. I don't add adapters or wrapper types, because mapBindings and the androidx base classes already work in terms of that type. binding.support.BindingTagKeys is still needed, so that import stays.

The same swap applies to GuideBinding, VipDialogBinding3, TipsCardBinding, WebGameBinding, PagerBinding2, TabBarBinding and TwoTitleBindingImpl, along with their tag imports. ThreeTextBaseBinding's constructor probably needs to accept DataBindingComponent too; that still needs a look. Slot order is unchanged: tv_left, tv_right, then tv_title. A test should inflate the title bar and check that each TextView field lands on the right id, because a wrong order would still compile.